Downloading media by URL through the SDK service has two problems. When two different URLs are started, their downloads do not reliably end up as two separate files with their own contents. And a download that has already finished often cannot be found again by its URL or file path, so removing it leaves the row and the file behind. Each URL should produce its own file, and removing or looking up a URL should work whether its download is still running or finished.

Today the URL-based start builds a DownloadInfo with only the URI, a title from the URI's last path segment and the "video/dmp" MIME type. Nothing tells the download layer what to call the file. The file name seems to come from the hint, so with no hint set, separate URLs can probably map to the same or an arbitrary name. I'll set mHint to that same last segment so each URL names its own file. Two URLs that share a last segment could still collide, and how the download layer handles that still needs a look.

findDownloadTask walks DownloadManager.getAllTasks(null) and matches on mUri or mFileName. That list probably holds only active tasks, so a finished download is never found and its removal does nothing. Instead of widening the manager's list, I'll query DownloadDatabaseHelper directly with "uri=? OR _data=?", passing the path for both. That reaches any row, running or finished. I'll take the first row and fill a fresh DownloadInfo through buildInfo. The cursor may be null or empty, which returns null, and a finally block always closes it. Callers keep getting a DownloadInfo or null, so they should not need to change, though I'll check they only read fields that buildInfo fills.

The test should start two distinct media URLs and wait until both rows reach the finished state. It should check that the two files are distinct and that each holds its own bytes from the server. Then it should remove one finished download and assert that both its row and its file are gone.